The debug and state-dump routines in BridgeDealState are hard to read because of unclear names. The card-name helper used throughout them is called `cardNameAt2`, with a trailing digit that means nothing. The function-name counts in the state printers are called `limit3` and `limit4`, which hide what they hold. I'd like these renamed to say what they are: the card helper as a plain "card name at index", and the counts as the number of function names on this state and on the compared state. Printed output must stay exactly the same.

The class has a protected helper, `cardNameAt2(int index)`. It returns "-" when the index is -1, and its doc comment says "?" means the index holds a card stored as -1. Most of the printing code calls it. That includes the "l = … h = …" low/high card strings, the "bestPlay = …" lines in several printers and block builders, the trick summary line that starts with the leader's seat letter, and the "cardHeld = " loop over `cardCount`. Nothing in the class explains the "2" suffix. A reader is left wondering whether some other variant exists that they ought to use instead. Renaming it to `cardNameAt` states what it does. I keep the signature, the `protected` visibility and the body as they are.

The two function-list printers count words in `funcNames` with `TextUtils.wordCount`. The single-state printer stores that count in `limit3`. The comparison printer also counts `another.funcNames` into `limit4`, or uses 0 when `another` is null. Both then step `j` from 1 in twos and print names in pairs, since `getWord` takes 1-based positions. I rename the local `limit3` to `funcCount` and `limit4` to `otherFuncCount`. The comparison loop still runs while `j <= funcCount || j <= otherFuncCount`, the entry condition stays "either count non-zero", and the two-per-line stepping is the same. The existing comment already says that `getWord` gets asked for positions past the end of the shorter list, and the rename does not change that.

I considered keeping `cardNameAt2` as a thin deprecated wrapper so that callers outside this class keep compiling. Because the method is protected, subclasses or same-package classes may call it. I prefer one clear name to two names for the same thing. So I need to search the project for every remaining `cardNameAt2` reference and update each one. I also need to check whether `CardHand` or any subclass already declares a `cardNameAt(int)`. If the superclass has one with the same signature, the renamed method would silently override it and change behaviour in code I'm not touching. If a subclass declares its own `cardNameAt2`, its override would stop applying after the rename. Both cases need checking before I settle on the name.

Other files in the project are getting the same kind of clean-up at the same time: parameters become `oldName`/`newName`, fields lose numeric suffixes, and `num2` becomes `numWord`. My renames follow that pattern and introduce no new logic. I only touch names, and I leave the surrounding guards alone. `printState` still checks that `trickWinner` and `sideWinner` are not -1 before indexing `SEAT_LETTERS_LOWER`. The block builders still index without that guard, as their comments note.

The edge cases are the ones the helper already handles. An index of -1 prints "-", and the "?" case comes from a stored -1 card. In the comparison printer, `another` may be null, which sets `otherFuncCount` to 0, and the loop is then bounded by `funcCount` alone. An odd word count means the last pair asks `getWord` for a position one past the end. None of this behaviour changes.

A test should capture the exact text of the state printouts and the built blocks before and after the rename, and compare them character for character. The fixtures should include unset `bestPlay` entries (-1), a state with an odd number of function names, and a comparison where `another` is null. If any subclass overrides the helper, a compile-level check that it still overrides after the rename would catch a silent break.